The recipe and mob classes are full of redundant casts: (int) (1) on item counts, (float) 1.0 on smelting experience, and similar. They obscure simple literals and make the code noisy. Clean them up across the mod without changing any counts, experience values or behaviour.

Right now the platypus meat smelting registration builds both stacks with counts written as (int) (1) and passes the experience as (float) 1.0. Those casts do nothing. 1 is already an int, and a float literal can be written directly as 1.0F. The japig recipe already uses 1.0F, so I'm aligning with that form instead of keeping the cast style. The result stays one cooked platypus meat per raw, with 1.0 experience. The `ris` stack and the addSmelting call keep their meaning.

The same cleanup runs through the other recipe classes and the platypus mob. Casts like (double) 1, (float) 0.8 and the (Biome)/(SoundEvent) casts on registry lookups probably go too, provided those lookups already return the right type. The compiler should confirm that. A test only needs to pin down that the smelting output, input item, count and experience values are unchanged.